In the fitment details presenter, the loaders for manufacturer types, model types, and model types with backup times each post their UI update twice: once at the end of the success path and again, word for word, in the offline-store error handler. The copies can drift apart, and a fix to one path is easy to miss in the other. I want each loader to build its lists and then hand them to the view in one place, whether the offline lookup succeeded or failed. What the view receives and when must not change.

Each of the three background threads follows the same pattern. It fills a list, starting with a header bean for manufacturers and models, then appends results from `OfflineManager`. Inside the `try`, it posts a `Runnable` to `((Activity) mContext).runOnUiThread` that hides progress and calls `displayManufType`, `displayModelType`, or `displayModelType` plus `displayBackUpTime`. The `catch (OfflineODataStoreException e)` prints the stack trace and posts an identical `Runnable`. So on both outcomes the view gets the same calls with whatever the lists hold at that moment. On failure that is partial data, such as the header bean only. The manufacturer version also returns early when `targetList != manufTypes`, which drops results from a request that has been superseded.

Since the two posts are identical and each is the last statement of its branch, I can let the `catch` only log and make one post after the `try`/`catch`. For the checked exception this gives the same order of events. The success path reaches the post after the list work completes, and the failure path reaches it right after the stack trace prints. I'm not using `finally`. It would also run when an unchecked exception escapes the `try`, and it would post to the UI while that exception is still propagating. Today neither post happens in that case, and I don't want to change that here. A shared helper method would be another option, but the three bodies differ in which view methods they call, and a plain move is smaller.

The backup-time loader needs some care. Its sort and the two `Collections.reverse` calls stay inside the `try`, so on failure the lists still go to the view unreversed, as they do now. The manufacturer guard moves unchanged with its `Runnable`. The lists are already captured by anonymous classes, so they are effectively final, and moving the post out of the `try` doesn't change that. No callers or view interfaces need to change.

A test should stub `OfflineManager` to throw `OfflineODataStoreException` for each loader. It should check that the view still gets `hideProgress` once and a display call with the header-only list, and an empty or partial backup list for the third loader. It should also check that the success paths deliver the full and, where relevant, reversed lists exactly once. Finally, it should check that a manufacturer load whose list has been replaced before the post runs produces no view calls.